The waybill search test on the unfinished-waybill search screen reads the text of the whole activity content view and checks for waybill numbers in it. That view also holds the search field, and probably the search history, so a typed keyword can satisfy or break a check even when the result list is wrong. The test should judge only what the result list shows after each search: the matching waybill appears, the previous one is gone, and a search with no match shows "暂无数据". Without that, the test can pass or fail for reasons unrelated to search results.

Right now the test builds SearchActivity with the SUPPLIER_WAYBILL_UN_FINISH search type, types a waybill number into et_search, fires IME_ACTION_SEARCH, and then waits on text(content), where content is android.R.id.content. That tree includes the EditText itself. So the moment I type "PC202401010005", the content already contains that number before any search runs. The existing comment admits this and works around it by also waiting for the old number to vanish. Leftover text elsewhere on screen, such as history, could still hold an old keyword and keep the wait from finishing, and the first check passes on the field text alone.

I want to scope the text to the result list only. The results are probably shown by a WaybillListFragment hosted in the activity, so I look through getSupportFragmentManager().getFragments(), pick the first WaybillListFragment that has a view, and read text from that view. If none is attached yet I return an empty string, so the wait keeps polling instead of crashing. To call getSupportFragmentManager, the local has to be typed as SearchActivity and not Activity. I also need imports for Fragment and WaybillListFragment. I still need to check that SearchActivity really hosts that fragment for this search type and does not re-create a second instance per search. If it does, picking the first one with a view could read a stale list.

With the text scoped, each step becomes a clean wait followed by an assertion. The first search waits for PC202312300006 and asserts PC202401010001 is absent. The second waits for PC202401010005 and then asserts PC202312300006 is gone. The third, PC202312310004, waits for "暂无数据" and asserts PC202401010005 is gone. This separates "the search finished" from "the stale row was cleared", so a failure points to the right problem.